Nothing covers what happens when someone taps delete on the company staff management screen before the staff list has loaded. That early tap must not crash or close the screen, and the staff should still appear once it loads.

The company back-office tests drive screens through a stub Backend and check what ends up on screen or in request bodies. CompanyStaffManageActivity's delete control, tv_delete_member, is only exercised once the staff are listed. Tapping it while the list is still empty is a real timing window. If the delete path assumes a loaded list or a selected member, it could throw, finish the activity, or leave the screen broken. I still need to check how the activity handles that, so I want a test that pins the expected behavior.

I use Robolectric.buildActivity and hold the ActivityController, calling only create() first. That makes the click land before start and resume, so before the list is probably fetched or shown. Then I advance the same controller through start, resume and visible, and use the existing shown helper to assert "Wang Fang" appears. That proves the screen survived and still loads its staff. This needs the ActivityController import. No production change is planned unless the test fails.